Operations that take a list of values, such as `CreateOutfitMutation.stickers` and the user/id lists on the activity-combination queries, only accept a `java.util.ArrayList`. Callers holding an ordinary Kotlin `List` have to copy it into an `ArrayList` just to build the operation. These should accept any list. The `GraphQl` helpers should also tell callers the concrete response data type instead of a wildcard call.

Right now `CreateOutfitMutation` declares `stickers` as `ArrayList<CreateOutfitStickerInput>` and imports `java.util.ArrayList` just for that. Nothing in the class needs mutability or the concrete JVM type. Equality compares stickers element by element and in order, and that is the `List` contract anyway. So I'll widen the parameter to `List` and drop the import. The equality comment should now say "List", and ordering still matters, so the same stickers in a different order stay unequal.

The same over-specific type shows up in `UpdateOutfitMutation.stickers`, in `acIds` and `toUsers` on the two activity-combination queries, and in the `GraphQl` helpers that pass those lists through. Those change together, so callers can hand in any list. While I'm touching `GraphQl`, I'll also swap the `ApolloCall<*>` returns for the specific `Data` types so callers get typed responses. Any other callers or input adapters that assume `ArrayList` probably still need a look. A test should build the mutation from a plain `listOf(...)`. It should also check that two instances with the same stickers in a different order are not equal.